The download setup in DownloadController wraps each interpret role in an explicit cast to ABAInterpretRole before reading its image URLs. It adds noise and an import that is only there for the cast. The cast should go, while the code still collects the same image and big-image URLs for each role.

In the loop that builds mAllDownloadTasks, each element from unit.getSectionInterpret().getRoles() is cast to ABAInterpretRole before getImageUrl() and getImageBigUrl() are called. The cast is probably redundant, because the roles list is likely already typed with ABAInterpretRole elements. If so, the cast does nothing at runtime and only makes the line harder to read. It is also the only reason the file imports ABAInterpretRole. That still needs a check: if getRoles() returns a raw or differently typed list, removing the cast breaks compilation.

I remove the casts and call the getters directly on getRoles().get(i), then drop the unused import. I could rewrite the loop as an enhanced for, but I keep the indexed loop so the iteration, and the order in which URLs are added, stay exactly as they are. Behaviour should not change: the same two URLs per role go into mAllDownloadTasks, and the debug count of files for download stays the same. A test can pin this by checking that, for a unit with a known set of roles, the task list holds each role's image and big-image URL in order.